Our Robolectric job tests still carry scenario codes from a planning document: section comments like "---- S4 ----", method names like m14_… or h27_…, and class comments that list ranges such as "H22-H26, S19". These codes mean nothing to someone reading the tests without that document, and they go stale as the scenario list changes. The tests should describe themselves by what they exercise, with no scenario codes left in comments or test names. Behaviour must not change.

In the early-rise test class, the tests are split by bare divider comments: "---- S1 ----", "S2", "S3", "S4", "S5, S6" and "S25". They carry nothing but a code. The test names already say what each covers, for example earlyRiseDayShowsNewsAndSongAndKeepsSummaryAndMood and rankShowsMyCheckInTodayAndThisMonthAndTakesALike. So a plain divider adds no information once the code is stripped. I'm deleting these outright rather than turning them into descriptive headings.

Some dividers sit above helpers rather than tests. "S5, S6" is above typeItem, and "S25" is above root, so they did not even mark a clean section boundary. The goal test class is different: its dividers also carry words ("goal square", "create a goal", "universities"). There I keep the words and drop only the code.

The same sweep covers the other job tests:
- the Ask test class comment that cites the document's H and S codes;
- the shop tests prefixed h27_, h28_ and m23_ through m30_, including the combined m25_m26_ one;
- the scores tests prefixed m14_ through m17_, plus their section comments.

Renaming test methods is safe as long as nothing refers to them by name. I still need to check for build filters, CI configs or docs that select tests by those names. I also want a project-wide search for leftover S/H/M codes in the remaining test files.

There is no new behaviour to pin down. The check is that every test still compiles and runs the same way under its new name, and that the test count is unchanged.